The poll card data that rides on a page request is modelled twice: the poll vote mixin and the poll data handler use one message type, while the social post card callback uses a separate one with its own extension descriptor and a differently named presence field. Code that writes poll data and code that reads it may therefore disagree about what is stored. I want one poll card message, attached under the POLL card type's number, used everywhere a page request's poll data is read, copied or rewritten, so poll ids and poll data survive the whole path consistently.

Today `withPollId` checks whether the request has the `PollCardData` extension via `PollCardData.descriptor` and returns the request untouched if not. Otherwise it reads the value, falls back to default instances for missing nested messages, rebuilds `PollData` with the poll id, stores it on a mutable copy of the card data, sets presence bit 0x4 in `bitField0_`, and puts the rebuilt value back on a copied request. `PollDataHandler` follows the same pattern with the same type. The social post card callback, though, reads and writes `PollCard.pollExtension` and sets bit 0x4 on a field called `bitField`.

Two classes modelling one extension on `PageRequest` is the problem. Each has its own descriptor and context key, so a value set through one is probably not found through the other, or comes back as the wrong class and fails the cast. Rather than converting between the two at each boundary, I introduce a single message type holding the header thumbnail, the layouts list and `pollData`, whose static `EXTENSION` is registered on `PageRequest.DEFAULT_INSTANCE` under `CardType.POLL.number`. Every caller then shares one descriptor, and the presence field becomes `bitField0` for all of them.

In this method the logic stays as is: the early return when the extension is absent, the default-instance fallbacks, the copy-on-write before mutating, bit 0x4 marking `pollData` present, and the final `setExtension` on the copied builder. Only the descriptor source, the casts and the presence field name change, and all three descriptor lookups must point at the same constant so the read and the write go through one key. I'll keep the local variable names to limit churn and adjust the Javadoc to mention the new type.

`PollDataHandler.transform` and `collect`, plus the social post card callback, need the same swap, and anything else still using `PollCardData` or `PollCard` needs a look before those classes go away. Tests should check that `withPollId` returns a request without the extension unchanged; that with the extension it produces a copy carrying the poll id with bit 0x4 set and leaves the input request unmodified; and that poll data written by the handler or callback reads back through the mixin's descriptor.